When a session expires, the pages need a single way to tell the user "登录已失效，请重新登录". Confirming should send them to the login screen and close everything behind it. Cancelling should dismiss the prompt. It must be safe to trigger from any thread, including network callbacks.

Today the ENet network helper only wraps OkGo requests and offers cancelRequest(tag). When a page learns that the login has expired, it has no shared way to tell the user and send them back to LoginActivity. That page's goLogin probably lives in or near a request callback, so it may not run on the main thread. I'm adding a static showDialog to ENet. It posts to the UI thread through OkGo's HttpUtils.runOnUiThread. I use the fully qualified name because the app has its own HttpUtils in its utils package, and the two would clash.

I use the app's IntDialog singleton instead of building an AlertDialog the way MineFragment does for "about us". That keeps the look consistent with other app prompts. On confirm, the dialog is dismissed first. Then LoginActivity starts from ActivityUtils.getTopActivity(), and finishOtherActivities clears the back stack, the same as MineFragment's logout does. This path does not reset the autoLogin or privacy flags; whether it should still needs a look.

If getTopActivity() can be null, or IntDialog still holds a finished activity, that needs checking. A test should show that calling from a background thread shows the dialog once, that confirm leaves only LoginActivity, and that cancel leaves the stack unchanged. The callers' goLogin implementations also need updating to use it.